The backend API client sends App.sessionUuid as its x-session-id header. Analytics instead report the session uuid that is stored in preferences whenever one exists, so the two can disagree. Backend requests should carry the same session id as analytics, so that server requests and analytics events can be correlated.

Right now createBackendApi builds the Pair config from the app name and App.sessionUuid, which is the uuid generated for this process. The analytics side sends the session uuid kept in preferences when there is one, and that value can outlive the process. After a restart the backend header and the analytics events then carry different ids. The fix is to read "session_uuid" from the PrefsStore returned by BitmapUtils.getAccountStore(), using PrefsStore.getString with a null default. I don't know what the trailing 6 argument means, so I'll keep it as the existing call shape uses it. If the stored value is null, I fall back to App.sessionUuid.

Because I now fetch the store first, I'll pass that same prefs instance into ColorPalette instead of calling getAccountStore() a second time. The value is read only once, when the API is created. If the stored uuid changes later, the header won't follow. I still need to check whether that matters for how analytics updates the key. A test should check that a stored uuid becomes the x-session-id, and that App.sessionUuid is used when no uuid is stored.